The null-checks across the app's Kotlin-facing classes go through an obscure helper, `E7.k_2.f`, whose name says nothing. It also takes the label first and the value second, the reverse of what readers expect. Theme color getters, view models, composable lambdas and sensor listeners all use it, and `PremiumFeatureData.equals` uses a sibling helper from the same class. We want all of these to use the standard Kotlin runtime parameter-check and equality helpers instead. Behavior must stay the same: the same labels, the same colors and the same control flow.

Each extension getter in `ThemeKt` starts with a guard. `getDisabledColor`, `getHoverColor`, `getInverseOnSurfaceColor`, `getOutlineColor`, `getSelectedColor`, `getFocusColor`, `isDarkTheme` and the others all call `k_2.f("<this>", colorScheme)` before doing any work. The file imports `E7.k_2` only for that purpose. Elsewhere the same helper is called fully qualified, as `E7.k_2.f("$uiState", ...)`, `E7.k_2.f("event", ...)` and so on. `PremiumFeatureData.equals` compares its text with `E7.k_2.a`. The name `k_2` is unclear. Its label-then-value argument order is easy to misread as a two-value comparison.

The need is readability and consistency, not a bug fix. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual`. Anyone familiar with Kotlin on the JVM knows these names at a glance. I could switch to `java.util.Objects.requireNonNull`, and `Objects` is already imported in one of these files. But that probably differs in exception type and message format, and it would not match the Kotlin-style labels such as "<this>" and "$viewModel" that these call sites carry. `Intrinsics` keeps the parameter-name message intact, which is what the existing labels exist for.

The main risk is the argument order. The value moves to the first position and the label to the second. A careless edit could swap them, which either fails to compile or passes the label string as the value being checked. The label strings themselves must stay exactly the same: "<this>" for receivers, "$uiState", "$modifier", "$fullText", "$viewModel", "text", "event", "languageCode", "userRepository", "mainPreferences", "deviceId" and "it". In `ApplyLanguageSuspend` there are two checks in a row, and both must keep their order. Nothing else in the bodies should move. The composer `X` and `q(false)` pairing in `getSelectedColor`, `getHoverColor` and `getFocusColor` stays as it is. So does `isDarkTheme`'s reliance on `colorScheme.equals(darkColorScheme)`.

On imports: in `ThemeKt` and `LoginViewModel`, the `E7.k_2` import is replaced outright by `kotlin.jvm.internal.Intrinsics`. Other files never imported `k_2` and only gain the new import. Other sources probably still call `E7.k_2.f` or `E7.k_2.a`, so I need to search the whole project and convert every remaining site. Only after that can I decide whether `E7.k_2` is still referenced anywhere. That still needs a look before anything is done with the class itself.

I also want the Kotlin stdlib to be on the compile classpath for every module that touches these files. Since `q7.z_2` and other Kotlin-compiled pieces are already used alongside these call sites, it very likely is. Still, a build of each affected module confirms it.

Tests should pin down two things: that the behavior is unchanged and that the null message is right. Passing null as the receiver to `getDisabledColor` or `isDarkTheme` should throw a null-pointer style exception whose message names "<this>". Constructing `PremiumFeatureData` with a null text should name "text". For non-null input, `getDisabledColor(darkColorScheme)` should still return `M_2.d(4294967295L)`, and any other scheme should get `M_2.d(4278452224L)`. `getOutlineColor` should keep its dark and light values. `PremiumFeatureData` should still treat two instances with equal text and equal `isFree` as equal, and instances that differ in either field as unequal.